Error handling across screens is inconsistent. When a fetch fails, each handler passes handleException a different cancel or dismiss action. Some use DialogAction, others CancelAction or DefaultAction, and these come from several different packages. The member info load failures in ProfileLoadHandler are among them. This makes the dismiss path hard to follow and to keep uniform. We want every caller of handleException to use one shared action type, so that every screen handles the dismiss side of an error the same way.

Today ProfileLoadHandler calls memberInfoViewModel.handleException with a new DialogAction(0) as the dismiss action and a RetryAction as the retry. Branch 1 uses retry variant 0, which runs fetchMemberInfo again. The other failure branch uses variant 1 and then sets loadingLive to TRUE. Other handlers do the same thing with their own look-alike classes: JoinErrorHandler and the account OTP handler use CancelAction, the verification OTP callback uses another DialogAction, and NotificationCallback and LanguageLoadHandler use DefaultAction. Each one is constructed with 0. These are probably near-identical duplicates. I plan to standardise on the single ViewModelFactoryProvider in app.nav, built with variant 0. I'm not writing yet another wrapper, since the shared class already exists. The name is unclear for this role, so I need to check that its variant 0 behaves as the old dismiss actions did.

For this file, only the import and the two constructor calls change. The RetryAction variants, the order of calls, and the loadingLive update after handleException all stay as they are. The same swap goes into every other caller, and once nothing imports the old action classes they can probably be deleted. A test should fail the member info fetch and confirm that dismissing does what it did before, that retry still calls fetchMemberInfo, and that loadingLive ends TRUE on the second failure path.